In the "my all records" fragment, a pull-to-refresh that fails or returns nothing currently loses the paging position. The next load-more then asks for the wrong page, and appending can crash when no list exists yet. A refresh should keep the existing cursor until the new first page actually arrives.

Right now getNewAllRecordData sets mLastId to "0" before it calls mShopDao.getMyGoodsAllRecord. The cursor is therefore reset even when the refresh never succeeds. If the request fails, the next load-more sends "0" and pulls the first page again, appending duplicates to mAllRecordList. I'll pass "0" straight into the request and leave mLastId alone. The reset then happens implicitly when the refresh response replaces the list and updates the cursor, which is probably in the success handler, and I still need to confirm that it does. The other option, resetting mLastId and restoring it on failure, spreads state handling across the callbacks.

The append branch assumes a first page has already loaded. That assumption stops holding once a failed refresh can leave mAllRecordList null while mLastId still points past page one. So I'll create an empty ArrayList there before addAll. A test should cover a failed refresh followed by load-more and check that the cursor is unchanged and nothing is duplicated. It should also cover a load-more with a null list and check that it doesn't throw.